When a screen's top navigation bar is configured as native, its data goes into the toolbar, but the top content is still positioned against the hidden navigation wrapper. The result is wrong top spacing. Layout should follow whichever bar is actually visible, and keep the current behaviour when no toolbar exists.

In the `topNavBarSegment` branch, a native configuration inflates the toolbar into `extraContainer` and sets `topNavigationWrapper` to GONE. It then still returns `topNavigationWrapper` as `prevToolbarView`, and that value goes to `layoutTop` with `containerWrapper`. So the content is laid out below a view that is not on screen, while the real toolbar sits elsewhere. The non-native path shows and renders the wrapper, so returning the wrapper there is correct.

The fix is to return `toolbar` in the native case and fall back to `topNavigationWrapper` when `toolbar` is null. That keeps the earlier behaviour for screens without a toolbar. Inflation only happens when `extraContainer` is non-null, so a toolbar that exists but was never inflated is an edge case I still need to check. I'll update the comment to match. A test should assert that `layoutTop` receives the toolbar for native segments, the wrapper for non-native ones, and the wrapper when the toolbar is null.